In the update card's progress branch, the float that feeds the progress indicator sits in a local called `fFloatValue`, which says nothing about what it holds. Give it a name that states its meaning so the remember logic around it is easier to follow. Behaviour must stay exactly the same.

In `UpdateCardContent`, the non-null progress branch takes `f.floatValue()` into `fFloatValue`. It passes that value to `composer.changedFloat` and captures it in the `Function0` provider. The provider is remembered and rebuilt only when the value changes, then handed to `ProgressIndicator.linear`. The name only repeats the type and the call it came from. The comment above speaks of "the progress value", so `progressValue` fits the code and the comment. The same kind of cleanup is under way in other screens, such as `chanceValue`, `secondsLeft` and `selectedLevel`, so this keeps the naming in step.

This is a rename of one local, so I update all three places that use it: the `changedFloat` argument, the captured value in the lambda, and the declaration. Logic, group keys and call arguments stay the same. I leave `zD` and `objH` alone to keep the change small. No new test is needed. Existing UI checks should still show the progress bar unchanged, and a build confirms that no use was missed.